This screen has picked up noise that makes it harder to read and review. Many view lookups carry casts that the compiler no longer needs. Variables have leftover numbered names like `e1`, `toast1` and `intent2`. The message helper passes a bare `0` for the toast duration and ORs the centre gravity with itself, so a comment is needed to explain it.

I'd like the file to read cleanly, in line with the tidy-up going on in the neighbouring activities. Nothing the user sees should change: the same toasts, the same share text, the same error handling.

The activity binds its views with `findViewById` and wraps most calls in explicit casts: `(TextView)`, `(RelativeLayout)` and `(ViewPagerIndicator)`. Some neighbouring assignments in the same file already do without a cast, such as `iv_comercioFavorito`, `mViewPager`, `iv_redondo` and the dialog's `LinearLayout`. So the generic, inferred form of `findViewById` already compiles in this project. The casts are just leftovers, and mixing both styles makes it look as if some lookups need special handling when none do.

The message helper `msj` is the least readable part. It calls `Toast.makeText(this, msj, 0)` and then explains in a comment that `0` means `Toast.LENGTH_SHORT`. It also sets gravity to `Gravity.CENTER | Gravity.CENTER` and explains that this is just `CENTER`. When code needs comments to decode literals, the literals should simply be the named constants. `Toast.LENGTH_SHORT` has the same value as `0`, and `CENTER | CENTER` equals `CENTER`, so using the constants keeps the toast exactly as it is. The x and y offsets stay at 0. The comment can shrink to say only that the toast is centred with no offset.

The numbered names are the other irritant. The response handler catches `Exception e1`, but no other `e` is in scope that would force the suffix. The same goes for `toast1` in `msj` and `intent2` in `compartirLink`. I'll rename them to `e`, `toast` and `intent`. I'm not changing the catch block itself: it still calls `pantallaDeIncio()`, shows the exception message through `msj`, and hides `skeletonComercios`. The share intent keeps its `text/plain` type, its link built from `arraryComercioLink[5]`, and its chooser title.

I considered going further, for example dropping `@SuppressLint("WrongConstant")` from `msj` now that a proper constant is passed, or fixing misspellings like `bootomCarrito` and `arraryComercioLink`. I'll leave both out. The annotation is harmless, and removing it is a lint decision for another time. Renaming methods and fields reaches beyond this file's tidy-up and could affect callers that still need a look. The sibling activities are being cleaned the same way: casts dropped, placeholder names replaced. So keeping this file to the same kind of edit keeps them consistent.

The one thing to check with cast removal is type inference. For fields, the inferred type comes from the field's declared type. If `mViewPagerIndicator` or `rl_carrito` were declared as a broader type than their old cast, the assignment still compiles, but later member access could differ. That is probably not the case here, since the casts presumably matched the declarations, but a compile is the real check. The `total` binding in `onCreate` must stay where it is, before `iniciar()`, because the comment says `verificarCarrito` writes the cart total. Only its cast goes; the ordering does not change.

Since behaviour is meant to stay identical, a test should pin down what could plausibly drift. A toast from `msj` should still be short and centred with zero offset. A failed body parse should still return to the main menu and show the exception's message. The share chooser should still carry the same plain-text link for segment 5. Beyond that, a clean build and a lint pass that reports no new warnings on this file are the main confirmation.